The decoration adapter's code is harder to read than it should be. Its names still speak of colors (colorData, colorLayoutBinding), though it binds decoration strings. It also wraps the view binding inflation in a lazy that is read immediately. The names should match what the code holds, and the inflation should be plain, with no change in behaviour.

In DecorationAdapter, bind takes a parameter called colorData. That value is really a decoration string: it goes into currentDecorItem and, when non-empty, into decorationItem.decorationTv. onCreateViewHolder builds a lazy named colorLayoutBinding and then reads .value straight away to pass it to DecorationViewHolder. A comment exists only to explain that this still inflates one binding per call. The lazy adds nothing but an extra object and confusion, so I'll inflate DecorationsItemLayoutBinding directly into a local named for what it is. I'll also rename the bind parameter to decoration.

The empty-string rule stays as it is: an empty decoration still leaves the TextView's previous text in place, and currentDecorItem is still updated. The click wiring and onClick are untouched. I'm doing the same cleanup in the sibling adapters, where similar lazy wrappers and copy-pasted names appear. No new test is needed. Existing behaviour to pin down is that one holder gets one binding, and that bind with an empty string does not clear the text.